Several device-info and storage helpers carry misleading names. One method called fillUuid actually records the network connection type, not a UUID. Others carry a stray "2" suffix, such as getMacAddress2, getNetworkType2, contains2, getAll2 and updateLevel2. Readers are misled about what each call does. The names should say what the code does, so the device-info collection is easy to follow and maintain. Behaviour must not change.

In DeviceInfoManager, fillUuid calls DeviceHelper.getNetworkType2, stores the result in a local named uuid, and passes it to setNetconnType. Nothing about it is a UUID, and its own doc comment already says it stores the network type as netconnType. The save path calls it under the "网络类型" comment. fillMacAddress uses getMacAddress2, and fillNetIsp keeps a temporary named os for the first five characters of subscriberId. That value is an ISP prefix, not an OS. I'm renaming to fillNetworkType, networkType, getMacAddress and getNetworkType, and inlining the substring into setNetIsp. I'm renaming rather than adding wrappers, which would leave two names for one thing.

The renames of public DeviceHelper methods ripple outward. DeviceInfoCollector calls both and must switch to the new names, and every other caller of getMacAddress2, getNetworkType2, contains2, getAll2, updateLevel2 and DataProvider.getConfig needs a search. I should check that no getMacAddress or getNetworkType overload already exists in DeviceHelper that would collide. A test should pin that netconnType and mac match DeviceHelper's output, and that netIsp is still the first five characters only when subscriberId has at least six.